On the novel detail screen, the "UPDATE" label on the download card is unreliable. The update check runs before the current novel's id is loaded, so it can compare against the previous novel's saved size, and it reads a fixed preference key rather than one tied to the novel. The label should show "UPDATE" only when this novel's own saved update size matches its current download size. While this screen is being fixed, its cover image loading, toast helper, listener names and flag fields should also get clear, readable names and calls.

In onCreate the screen colours the cards, then reads a saved update size from the preferences file named "update" plus novelId, under the plain key "update". It compares that with downloadSize and, if they match, sets textviewiiicd to "UPDATE". The trouble is order. novelId is read from the "xx1" preferences much further down, after the download button listener is set. When the check runs, novelId still holds whatever it held before, which the existing comment admits is the value left over from the previous screen. So the check can open the wrong novel's file, or a file built from a null id. The key inside the file is also the bare "update", not one scoped to the novel.

My fix is to read "xx1" into novelId just before the update check, then build both the file name and the key from it, as "update" plus novelId. I'm choosing to move the load up rather than move the check down. The fav lookup and other code further on also depend on novelId, and having it set once, early, fixes every later use at the same time. I then delete the old late read and the comment describing the wrong order. Changing the key is only right if whatever writes the update size uses the same "update" plus novelId key. I'll check that writer and change it to match in the same step, or the label will never appear.

Moving the assignment also moves where prefs points to "xx1". Between the new spot and the old one, prefs is used for the writer name through descriptionKey. I need to confirm prefs is reassigned to the right file before that read, so the move does not make it read from "xx1". If "xx1" is missing, novelId is null and the file name becomes "updatenull". That is no worse than before, and the fav lookup already behaves the same way.

The rest is making this file readable. The cover image goes through n8.s_2.d().e(IconURL).b(imageview,null). It is unclear what that chain is, so I'll write it as Picasso.get().load(IconURL).into(imageview, null) and add the import. That needs Picasso available to the build, which still needs a look. showToast becomes showStatusToast at both call sites, the download-completed one and the download-error one. The three trailing int fields, unusedCounter, unusedState and unusedMode, become interstitialCounter, interstitialCustom and isUnlockEnabled. Their values stay at 0.

The two download listeners are renamed too: DownloadCardClickListener becomes DownloadClickListener2 and DownloadButtonClickListener becomes DownloadClickListener. Those classes live elsewhere, so I need to rename them there and update anything that reaches the old field names through the public fields on this activity. Other screens, such as the bookmarks screen, are being moved to Picasso and tidier listener names at the same time. I'll keep the naming consistent with them.

A test should pin down the update label directly. Save an update size for novel A equal to its download size and open A's screen: the label reads "UPDATE". Then open novel B, which has no matching entry: the label must not change, even though A's entry exists. It should also check that an entry stored under the bare "update" key no longer triggers the label. A second check is that the fav state and writer name still load correctly after novelId moves, and that the cover image still loads.